The generated view-binding classes for our activities, including the order delay-send screen, call ButterKnife helpers through single-letter names such as `Utils.a` and `Utils.c`, and they override a click method named `a` on `DebouncingOnClickListener`. These names do not match the ButterKnife API that the project builds against, so the bindings probably fail to compile or fail to hook up clicks. The bindings should use the library's real helper and callback names, so that views and click handlers bind again and the code can be read and maintained.

Right now the binding constructor for this activity looks up each view with `Utils.a(source, id, description)`. For views that are both a field and a click target, it then casts with an overload `Utils.a(view, id, description, type)`. Field-only views such as `loadingFailView` go through `Utils.c(source, id, description, type)`. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View p0)`, which forwards to `target.OnClickListener(p0)`. The comment about collapsing same-frame clicks describes the debouncing listener and stays true.

The trouble is the names. ButterKnife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` expects subclasses to implement `doClick`. With the single-letter names, the calls probably resolve to nothing. The `@Override` on `a` is then either a compile error or, at best, leaves `doClick` unimplemented. Either way the clicks on `delay_time_text`, `progress_view`, `progress`, `loading_again_btn` and `confirm_btn` never reach the activity.

I map each name by its role, not by its letter. The overloaded `a` is really two different helpers. Called with `source`, it finds the view; called with an existing `view` and a type, it casts it. That distinction matters because the field-and-click views need both steps: find once, cast for the field, then keep the same `View` in the unbind slot (`delayTimeClickTarget`, `progressViewTarget`, `progressTarget`, `loadingAgainTarget`) and attach the listener. `confirm_btn` is click-only, so it only needs `findRequiredView` and no cast. `Utils.c` maps to `findRequiredViewAsType`. I could collapse the find-and-cast pairs into one `findRequiredViewAsType` call. But the listener needs the raw `View` and the unbind fields store it, so I keep the generator's two-step shape. The description strings, ids and target method names stay untouched.

The same renaming is needed in every other `_ViewBinding` class: `CStoreInformationActivity_ViewBinding`, `CGoodCityStoresActivity_ViewBinding`, `AddressListActivity_ViewBinding` and the others. In those files I must not disturb the mixed `R` references. Some ids come from `com.easemob.chat.R`, and others are qualified with `com.galbeto.fauna.R`. The `unbind` methods probably only null out fields and clear listeners, but I still need to check them and the `BaseActivity_ViewBinding` superclass for any remaining single-letter `Utils` calls.

A test should inflate this activity's layout and construct the binding. It then asserts that `delayTimeText`, `progressView`, `progress`, `loadingFailView` and `loadingAgainBtn` are non-null and of the declared types. It should also check that a click on each of the five click targets reaches `OnClickListener`. A second case should pin down that a layout missing one of these ids throws, and that the message includes the description string, for example "field 'delayTimeText' and method 'OnClickListener'".